The WAON card test clicks through the home screen's tabs with a small private helper of its own, reaching into the TabLayout's internal view group. The point history test now has to open the member card tab and then one of the card's shortcuts, and other member card job tests will need the same steps. Copying the tab-tapping code into each test invites drift. The tap-a-tab step, along with opening a card shortcut by its label and finding the screen it opens, should live in one shared place the job tests call. The WAON test should behave exactly as before.

Right now WaonCardTest has a private static tapTab(HomeActivity, int). It finds R.id.spaceTabLayout, casts it to TabLayout, takes child 0 as a ViewGroup, and passes the child at the given position to VoucherJobs.click. The test uses it twice, first for POSITION_TAB_MEMBER_CARD to get the WAON confirm dialog and later for POSITION_TAB_VOUCHER to reach the vouchers page. Nothing is wrong with the helper. The problem is that the new purchase-history test in HistoryEarnPointFragmentTest also has to start on the member card tab, and leaving tapTab private forces a copy.

I'm adding a small final class, MemberCardJobs, next to HomeJobs and VoucherJobs in com.brivevex.app, and moving tapTab into it unchanged as a public static. It sits well beside openShortcut, which taps the member card tab, waits for rvItems to lay out children, and clicks the row whose texts contain the label's string. It also fits beside screen, which walks the fragment managers recursively until a fragment of the requested type has a view. I considered putting tapTab on HomeJobs, but these steps belong to the member card flows, and keeping them together makes the set easier to find. The helper keeps its exact view-walking, so the WAON test drives the same views it did before.

In WaonCardTest both calls become MemberCardJobs.tapTab and the private method goes away. The ViewGroup and TabLayout imports were only used by that method, so they go too, and MemberCardJobs gets imported. The rest of the test, including the dialog wait and the customer_waon check, stays the same.

The WAON test itself acts as the check that the moved helper still works. The purchase-tab test is the first to use openShortcut and screen. It should confirm that three HistoryTransactionCoin rows show under two TimeCoinChange month headers. openShortcut throws an AssertionError naming the label when no row matches, so a renamed shortcut will fail loudly rather than hang.